The data-binding base class for the room password setting screen does not compile. Its fields and its inflate and bind factory methods are annotated with `@annotation.NonNull` and `@annotation.Nullable`, and those names do not resolve to the AndroidX nullability annotations the project depends on. This breaks the build of the chat-room module and strips nullability information from callers and tooling. Sibling binding classes in other modules have the same fault. The class should compile and carry the standard AndroidX nullability contracts, with no change to how it inflates or binds the password setting layout.

RoomPasswordSettingBinding is an abstract ViewDataBinding subclass. It holds seven public final view references: group, privateLineView, securityCodeView, setPsdView, setPsdRemindView, lineView and nameBackgroundView. It also offers the usual family of static inflate overloads and two bind overloads. All inflate and bind paths end up at ViewDataBinding.inflateInternal or bind, using R.layout.ykim_activity_room_password_setting from the ykuichatroom package. The behaviour itself looks fine. The trouble is only in the annotations. Every nullness marker is written as annotation.NonNull or annotation.Nullable. That reads like a qualified name rooted at a package called just "annotation", and I expect no such package exists in this module's classpath. So javac should fail at every one of these sites.

The intent is plain from the surrounding shape. These are the standard data-binding factory signatures. The inflater and the view are non-null, and the root ViewGroup and the component Object are nullable. The return values and the bound fields are non-null. The matching AndroidX annotations live in androidx.annotation. I want the class to say exactly that.

I have two ways to do it. I could add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names. Or I could fully qualify each use as androidx.annotation.NonNull and androidx.annotation.Nullable. The file already uses partly qualified names in place, and a sibling class in the group module uses the same style. So I'll fully qualify rather than touch the import block. That keeps the change a mechanical substitution, one to one per site, with no chance of a short-name clash with something already imported. The LikeItemBinding2 class elsewhere had its oddly named j.o0_2 and j.q0_2 annotations swapped for imported NonNull and Nullable instead. Both styles compile to the same annotations, so mixing them across files is harmless. Within this file I'll stay consistent.

Placement needs care. Where @Deprecated sits next to @androidx.annotation.NonNull on the component-taking overloads, the order of the two annotations doesn't matter. I'll keep the existing order. The two bind methods carry no return-type annotation today, and I won't add one. The task is to fix unresolved names, not to widen any contract. The explicit cast in bind(View, Object) and its ClassCastException comment stay as they are. So do the layout id references and the calls to DataBindingUtil.getDefaultComponent().

The other binding classes need the same fix: GroupAdminItemBinding in the group module, ImageBindingBase, LikeItemBinding2, and probably more that I still need to look for. I'll search the project for the bare annotation.NonNull and annotation.Nullable forms, and also for similarly unclear single-letter annotation imports, so the whole build goes green rather than just this module. I'll also check that androidx.annotation is on the compile classpath of the chat-room module. It should come in through androidx.databinding, but that's worth confirming.

For verification, the main check is that the module compiles. Beyond that, a small test should inflate RoomPasswordSettingBinding with a null root and attachToRoot false, and assert that the seven view fields are non-null. It should also assert that bind on the resulting root view returns the same type. Together these show the nullability contracts match runtime behaviour. If lint is in use, a check that passing null for the inflater is flagged would confirm the annotations are being recognised.